When the map camera goes idle repeatedly, for example while the user pans or zooms in quick steps, each stop starts a fresh nearest-share check. The older checks keep running alongside the newest one. They waste work and may update the home screen with results for a map position the user has already left. Only the check for the latest camera position should stay active.

Right now `onCameraIdle` saves the current location into `fragment.savedLocation`. It then launches `NearestShareCheckKt.checkNearestShare(fragment, map, …)` in a new coroutine scope on `Dispatchers.getMain()` and discards the returned `Job`. Nothing ties one launch to the next. If the camera settles several times in a row, several checks are in flight together, and whichever finishes last wins. That is probably an outdated one, reading the map or fragment state for a position the user has moved past.

The fix I want is to keep the launched `Job` in a field on the listener, `nearestShareJob`. Before each new launch I cancel the previous job, passing a null `CancellationException`, when one exists. I considered using a single shared scope and cancelling its children. A stored job is the smaller change, since a fresh `CoroutineScope` is already created per call. There are three edge cases. The first call has no previous job. Cancelling a job that already completed does nothing. Cancellation is cooperative, so the check only stops at its suspension points, and I still need to look at whether `checkNearestShare` suspends before it touches UI state. The unused `dispatcher` local stays as it is. A test should pin down that two idle events in quick succession leave the first job cancelled and only the second one running to completion.